The start screens don't agree on what to call the shared ad configuration list, the ad preferences, the native and banner ad id arrays, and the back-press ad call. Some screens use one set of names and others use another, so the start flow can't be built against a single ad manager and splash config. Every start screen, this one included, should refer to these shared members by the same names. Nothing the user sees should change: texts, colours, promo views, ad placement and back-button handling must behave exactly as they do now.

This screen currently reads its configuration from ADS_SplashActivity.adConfigs, always at index 0, behind a null-and-size guard. It reads placement and exit settings from AdManager.settings. It passes AdManager.nativeIds[0] with nativeAltIds[0], and bannerIds[0] with bannerAltIds[0], to showNativeAd and showBannerAd. For StartMode values 1 to 6 and 8, it hands back presses to AdManager's handleBackPress(this, "true"). Other start screens use different names for the same things. StartActivity6 and StartActivity7 use ADS_SplashActivity.O, preloadInterstitial, showInterstitial, loadNativeAd, and nativeAdIds with nativeAdSizes. Those screens are being moved to adConfigList, loadInterstitialAd, showInterstitialAd, showNativeAd and the primary/secondary id arrays. So the shared classes are settling on one vocabulary, and this screen has to follow it.

Each old name maps to one new name. adConfigs becomes adConfigList. AdManager.settings becomes AdManager.preferences. nativeIds and nativeAltIds become nativeAdPrimaryIds and nativeAdSecondaryIds. bannerIds and bannerAltIds become bannerAdPrimaryIds and bannerAdSecondaryIds. handleBackPress becomes showBackPressAd. loadInterstitialAd already carries the agreed name here, so it stays.

I could keep the old names alive as aliases in AdManager and ADS_SplashActivity. I'd rather not. Two static fields pointing at the same list or the same preferences object can drift if one is reassigned. Aliases would also leave the inconsistency in place for the next reader. Updating the references at the call sites keeps a single source of truth.

The point is that behaviour does not move, so I'll keep the structure exactly as it is:
- the onCreate guard that protects every get(0), and the separate guards in onResume;
- the "onCreate" versus "onResume" split for NativeAdLoadPlace and BannerAdLoadPlace;
- the isEmpty checks that leave layout text in place;
- the Color.parseColor calls, which still throw on a malformed non-empty colour;
- the per-view a_2.Z() Glide loads;
- the StartMode "7" branch with DoubleBackToExit and ExitType;
- the long equalsIgnoreCase chain for the other modes, and the string argument "true".

The two bare startIcon1/startIcon2 isEmpty() statements do nothing, but they are outside the scope of a rename, so I'll carry them over unchanged. The class comment names the config list, so it should use the new name too.

Some things need a look before I rely on them. showBackPressAd must take the same (activity, String) pair that handleBackPress took, with the same meaning for "true". The primary and secondary id arrays must keep the same order and contents, because index 0 is read without a length check. AdManager.preferences must be the same SharedPreferences that settings was, probably under the same file name, so the string values like "AutoDismiss" and "8" still match. The guard comments describe what the list and arrays must contain, and those still hold as written. Remaining screens such as StartActivity3 through StartActivity7, and any other callers of the old names, need the same treatment in the same pass. Otherwise the build probably breaks wherever a stale name is left.

For verification, the project has to compile with no reference left to the old names. Then the behaviour should be pinned down:
- With a null or empty config list, no ad is requested and the layout texts stay.
- With the switches on and NativeAdLoadPlace set to "onCreate", the native ad is requested once in onCreate and not again on resume. With "onResume", it is requested on every resume.
- The qureka layout and gif row follow adsEnabled together with their own switches on each resume.
- Under StartMode "7" with double-back on, a second press within the window finishes the affinity. Under modes 1 to 6 and 8, the back-press ad call is made with "true".